In RateAppDialogFragment.onCreateDialog, the local AlertDialog.Builder is named `dialog`. That reads as if it were the Dialog itself, which is confusing next to the real dialog, `appRateDialog`. Rename it so the code says what it holds, with no change in behaviour.

In onCreateDialog the AlertDialog.Builder is stored in a local named `dialog`. Its AlertParams come from `dialog.P`, and the actual Dialog comes from `dialog.create()` and is stored in `appRateDialog`. A reader who meets `dialog.P` or `dialog.create()` has to check the type to learn that this is a builder and not the dialog. The name is the only problem. The logic is fine: the view, message, title and button texts and listeners go onto the params, an OnShowListener is set on the created dialog, and that dialog is returned.

I'll rename the local to `builder` and update its two uses, the `P` access and the `create()` call. I won't rename `appRateDialog`, since it already says what it is. This is the same kind of naming cleanup made alongside it in MainMenuActivity and FlagToCountryQuizActivity. Nothing outside this method refers to the local. Behaviour should not change, so the existing dialog tests should still pass. A test could check that the returned dialog still carries the title and the yes/no buttons.